The system messages screen's load callback reports to its view through its own hideLoading and setState calls. The other list screens (people, rank, records, recommendations) use one shared pair: a list-refresh call and a numeric progress code. The system messages screen should report through that same pair, so every list view can rely on one contract. The event codes and the order of calls must not change.

Right now the callback handles the end of a load like this. Cancel, finish and success each call hideLoading and then setState with 1, 2 or 3. Failure, retry and cleanup only call hideLoading. Start only calls setState(0) and touches nothing else. The names suggest a loading indicator and a private state setter, but what the view does there is refresh its list and record a stage. The other callbacks, such as PeopleListCallback and RankCallback, are moving to onDataChanged plus onProgress for exactly that pair. RecordRefreshCallback shows why the naming matters: it calls onDataChanged and a separate hideLoading/showLoading. So hideLoading has to keep meaning the real indicator, and it can't double as "refresh the list". A view adapter that translates the old names would keep the mismatch alive. Renaming the calls here is simpler and keeps this screen on the same contract as the others.

I keep the mapping exactly as it is. Refresh comes first, then the code, for cancel (1), finish (2) and success (3). Start reports 0 without a refresh. Failure, retry and cleanup refresh without a code. The comments need the same wording change. Whatever view backs presenterView still needs checking: it probably has to expose onDataChanged and onProgress with the same behaviour its old methods had. A test should pin down the exact call order for each event, and check that start never triggers a refresh.